The offline content provider serves the BCA page for every URI, so the FAQ link also opens the BCA page. Asking for the FAQ URI should give the offline FAQ page, and every other URI should still give the BCA page. This matters so users get the right page without a network.

Right now openFile ignores the uri it receives. It copies "offline/bca.html" through copyAsset and opens that copy read-only, whatever mode is requested. So a request for CONTENT_URI_FAQ comes back with the BCA page. I want the smallest fix. If the uri equals CONTENT_URI_FAQ, I copy "offline/faq.html"; for any other uri I keep the BCA page. I'm not reaching for a UriMatcher or a lookup table, because there are only two pages. The read-only open stays the same, and I'll update the comment so it describes the new behaviour. The check relies on Uri.equals, so a FAQ URI with extra query parameters or a different path would still get BCA. That seems fine for now. The faq.html asset must exist under offline/; that probably still needs checking.

In the test class I'll add a case alongside the existing terms-of-use test. It sets up the provider with Robolectric under PROVIDER_AUTHORITY and opens CONTENT_URI_FAQ through the content resolver. It then asserts that the page contains "<title>Frequently asked questions</title>". That test pins down that the FAQ URI reaches the new branch and that the asset really loads.